Tapping subscribe or unsubscribe on a live-forecast row in a scrolling list can change the wrong item. If the row is recycled for another forecast before the reply arrives, that forecast gets its status and buttons changed instead. A reply should update only the forecast it was sent for.

Right now the static subscribe and unsubscribe helpers build a LiveForecastRequest, hand it to RequestManager and return nothing. The item's onHttpResponse learns only the response code, 210012 or 210013. It then updates whatever `forecast` the view is bound to at that moment. When a list row is reused, that is a different bean from the one the user tapped. The request itself has to carry which forecast it is for.

So the helpers should return the request they queue. The item can then attach its bean with setKeyValue("forecast", ...) and read it back in the response. Adding a forecast parameter to the helpers would also work, but that ties the request class to the item's bean. Returning the request keeps the API general, and existing callers that ignore the return value still compile.

The item then sets the status on the requested bean, and changes the buttons only when that bean is still the one bound. A test should tap a row, rebind it to another forecast, and check that the reply touches only the first forecast.